The CSS row classes carry write-side code that the module no longer uses. EnvironmentDBRow and ProcessDefinitionDBRow expose setters and assign ids (and, for process definitions, an owner) on create. The request input and data source rows expose a public setRequestId, keep readObject hooks, and add extra LOV validators. I want these rows cut back to the read access and parent-linked writes that are actually needed. The shared test support still has to seed environments and requests with their inputs and data sources, so existing tests keep running.

Right now seedEnvironment in CSSTestSupport opens a FlexTransaction and creates an EnvironmentDBRow. It relies on the row's _initializeCalledFromCreate to pull an id from CSS_ID_SEQ, calls setName, inserts, commits and returns getEnvironmentId. The request seeding builds RequestInputDBRow and RequestDataSourceDBRow children and links each to its parent with setRequestId. Once I strip the rows down, none of this compiles. EnvironmentDBRow keeps only getName, with no id accessor, no setter and no id assignment on create. The child rows lose setRequestId, and their fromDataObject no longer copies a request id from the data object.

For environments, the test still needs a real row. So I take the next value from the sequence with plain SQL (nextval on CSS.CSS_ID_SEQ) and insert ENVIRONMENT_ID and NAME directly into CSS.ENVIRONMENT. That is probably the same sequence the row used before, so ids stay in the same range, but the schema-qualified name needs a check against the database. I lean on the class's queryLong and update helpers; I should confirm they exist and run outside the FlexTransaction without trouble. I don't want to put setName back on the row only so a test can use it. For the children, the request id really is the parent's, set by the caller. I write it through setAttributeValue with the REQUESTID_INDEX constant, which stays public. That keeps the link without a public setter. The EnvironmentDBRow import goes away from the test support.

Other callers of the removed setters and of ProcessDefinitionDBRow.fromDataObject still need a look. A test should pin down three things. seedEnvironment returns an id whose row reads back with the given name. The seeded inputs and the data source carry the new request's id. The data source points at the seeded environment id.